In BaseFragment, the view model's error, result and toast LiveData observers can get registered more than once on the same fragment. When that happens, each event is handled several times, for example a duplicate toast or error. Each observer should be registered only once per fragment instance.

Right now observeViewModel only bails out when viewModel is null. It then calls observe on errorLiveData, resultLiveData and toastLiveData with the fragment itself as lifecycle owner. As the comment notes, those observers stay registered until the fragment is destroyed. So any second call adds another set of observers, and every emission reaches LiveDataCallbacks twice or more. The callers probably run per view creation or resume. I still need to check where it's invoked, but the fix shouldn't depend on that.

I'll add a private boolean, viewModelObserved, on the fragment. I'll check it next to the null check and set it before registering. The flag is set only after the null check passes, so an early call with no view model still lets a later call register. An alternative would be switching to getViewLifecycleOwner so observers are dropped with the view. That changes when events are delivered, and a repeat within one view lifetime would still duplicate them, so a guard is simpler. A test should call observeViewModel twice and assert that one toast emission triggers showToast exactly once.